The personal detail screen test checks the profile text and the empty-dynamics state, but it never checks the photo album. Nothing confirms that the user's two album photos appear as thumbnails, or that tapping one opens the full-screen image preview. A regression in either would go unnoticed, so the test should cover both.

The existing test opens the detail activity for a user. It collects the visible texts from the decor view and asserts the name, the summary line and the occupation fields. It also asserts that `ll_dynamic_empty` is visible. The album, `rv_album`, is never looked at. I want to extend this same test rather than start a new one, because the mocked profile already carries two album photos and the activity is already running. The RecyclerView lays out its children asynchronously, so I first wait with the existing `waitUntil` helper until `childCount == 2`. Then I click the `iv_album` view inside the second child.

To check that the preview opened, I search the decor view for an `ImageViewerPopupView`. XPopup probably attaches its popup to the activity's window, but I'm not fully sure, and that still needs a check. I considered reusing the `texts` helper, but it only gathers strings, and the popup has no stable text to match. So I add a small recursive `descendants` helper that walks the view tree and test for the popup by its type. This needs an import of `ImageViewerPopupView`.